The UPI token-loading flow in the load-token screen misbehaves in several ways. The payment request sends the user's VPA as the payee name instead of their name and carries no transaction reference. Any response whose text happens to contain "success" counts as a successful payment, even when the status says otherwise. Showing the token list again appends duplicate entries. The error dialog crashes when no result status is available. Payments should be identified correctly, reported accurately, and the list shown once.

In startUpiPayment the UPI URI puts the USER_VPA preference into both pa and pn, so the payee name is just the VPA, and there is no tr parameter to tie the response back to our request. I switch pn to the USER_NAME preference and add tr using transactionRef. I still need to check where transactionRef is set, so it holds a fresh value before each launch. In onActivityResult, success is decided by lowercasing data.getDataString() and checking whether "success" appears anywhere in it. That substring test can match a different field or value, so it is not a real status check.

I want the decision to rest on the status parameter alone. UPI apps differ in how they case both the key and the value, so I iterate uri.getQueryParameterNames(), find a name equal to "status" ignoring case, and compare its value to "SUCCESS" ignoring case. I keep this in a small static helper. I need to confirm that the uri passed in at that point is built from the response so that it actually exposes these query parameters. If the status is missing or has any other value, the result is simply not success. A test should feed responses with "Status=SUCCESS", "status=success", "Status=FAILURE" alongside another field containing "success", and no status at all, and check that only the first two count.

Two smaller fixes round this out. showTokens adds entries to tokens on every call without clearing it, so calling it again duplicates the list. Clearing tokens before the loop over SessionManager's token map fixes that. showErrorDialog calls status.getErrCode() directly. When status is null it should fall into the internal-server-error popup instead of throwing, so I check for null first in that same condition.